Wherever the unit preference is read or written from the "locale_language" preferences, the mode is passed as a bare 0, and one place needs a comment to explain that 0 means private. The call sites should say MODE_PRIVATE by name so readers don't have to look it up, with behaviour unchanged.

In SportDataActivity, two spots lazily set UnitHelper.prefs with getSharedPreferences("locale_language", 0) when it is null, then read "locale_unit" with the metric string as the default and cache it in UnitHelper.cachedUnit. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant is purely for readability. The file access mode, the caching and the fallback all stay as they are. To use the constant, I need to import android.content.Context in this Kotlin file. The Activity is itself a Context, but the explicit import keeps the constant reference clear and consistent.

The same pattern appears in WorkoutOptionView2 and SettingDetailsActivity. They should change together so that no bare 0 is left. In the settings screen, the comment "Mode 0 is MODE_PRIVATE" becomes redundant and should shrink. I'm not pulling the repeated lazy-init into a shared helper here, because that would be a larger refactor than this cleanup calls for. No new test is needed beyond checking that the unit still reads back correctly.